Scheduled local notifications that the server marks as cancelled still get shown. The job created for each notification always carries the same status, whatever the notification says. The job service should see the real status, so that a cancelled notification is not shown.

In NotificationScheduler, the job extras get a fixed putInt("status", 1) next to the sound, vibrate and led flags. PrireRoJobService reads the status from the extras to decide whether to show a notification. Because of that fixed value, a "cancelled" status from the local_notification map never reaches the service. The notification's own status is probably already written into the extras elsewhere and then overwritten by this int, or it clashes with it by type. Removing the hardcoded put lets the real status through. I still need to confirm that it is written somewhere and that the service reads it as that type, not as an int.

In ScheduledNotificationsTest I'll add "status" to "cancelled" to the upcoming Keynote entry and assert that the single pending job's extras hold "cancelled". I'll read it with extras.get and not a typed getter, so that a leftover int 1 fails the check plainly. The existing assertions on eid, title and subtitle stay. The past-timestamp entry should still produce no job.